Several things go wrong in the PayGo transaction class. A message left over from a previous operation can carry into the next one. When the server connection fails and the "Verifique sua Internet" warning is shown, processing keeps going anyway. Some error paths close the database but leave cursors open. Each transaction should start clean, stop after a connection failure, and release its database resources on failure.

The setup at the start of an operation sets operacaoRealizada and resets mClienteConexao in one branch, but leaves mensagem alone. A value from an earlier transaction can therefore be picked up later, so I clear it alongside operacaoRealizada. In two places the code shows the "Falha na Conexão com o Servidor" dialog and sets retorno to 0, yet the method carries on into the code after the if/else as though the call had worked. The else branch sets retorno to 1, which suggests the failure case was meant to end there. I prefer an immediate return over wrapping everything after it in a check on retorno, because it changes less code. I still need to confirm that nothing after those points must run on failure, such as cleanup or a final dialog.

The catch blocks that call BD.FechaBanco(bd) never close cursorProdutoAdicional or cursor, so those cursors leak whenever a JSONException or other exception hits. I close each cursor just before the database close. I need to check that each cursor is always assigned before its catch can run, because a null would throw inside the handler. Ideally a test covers a failed connection, which should then stop without further processing, and checks that mensagem is null at the start of the next transaction.